The counter used for the grid value picker and for other small integer counters across the weather screens is typed as a local wrapper class instead of Compose's own snapshot-backed mutable int state. Call sites read it through an unclear accessor, `h()`, and each has to cast to the wrapper. These counters should be typed as the standard Compose int state throughout, so they read through the normal int API and behave consistently with the rest of the state.

Today `SwitchFunction`'s branch-5 constructor takes a `CounterState` as its fourth argument. In the branch-5 invoke path, `obj2` is cast to `CounterState`. That path rounds the incoming float, clamps it to `gridSpec.min..gridSpec.max`, and uses the result as the new value. The same wrapper type runs through several other classes: `PointerInputWrapper.bounds`, the `DeferredAction2` constructor, the `WeatherScreenContent2` field and constructor, the `ComposeSwitchLambda` case 18, and the value remembered in `FriendsCard`, which comes from `StringFormat.createCounter`. `ActionDispatcher2` reads it through `h()`. I want every one of these to use `SnapshotMutableIntStateImpl` directly. I'm not adding a conversion layer, because a layer would keep two parallel types alive.

This is a type change across many files, so every producer and consumer has to switch at the same time. If any one is missed, a typed field or parameter fails at compile time, but a cast from an `Object` slot fails only at runtime. That risk is highest for the `Object`-typed slots: `obj2`, `captured2`, `this.fifth`, and the remembered value. I still need to confirm that `StringFormat.createCounter` really returns a `SnapshotMutableIntStateImpl` and that `AnimatedState.valueA` is retyped. `h()` becomes `getIntValue()`. A test should pin down the clamp in the picker, for example that 7.6 with a range of 0..5 gives 5, and that the counter state then holds that value.